Audio playback and downloads leak resources and can leave the app in a bad state. Old media players are never freed when a new track starts or when playback is stopped, and stopping a paused track neither frees it nor resets its position. An audio download cut off partway leaves a truncated file that is then treated as already downloaded and never fetched again. Several image and network streams are left open, and the playlist ringtone is registered with an MP3 type although the files are Ogg. Players should be freed when done, broken downloads should not survive, and connections should be closed.

Right now `playSong` assigns a new `MediaPlayer` to the static `mp` on every call without doing anything with the previous one. `stopSong` only acts on a player that `isPlaying()`: it stops it and nulls `mp` and `length`, but never calls `release()`. A paused player falls through untouched, so `mp` stays non-null and `length` keeps the old position. In `SelectFilterActivity` the three places that stop a playing track also drop the reference without releasing. Every one of those players keeps its native resources until garbage collection, and after enough tracks that gets expensive.

The fix for playback is to release whenever the reference is dropped. In `playSong`, I release any existing `mp` before making the new one. This covers the pause-then-resume case, where the paused player would otherwise be abandoned. In `stopSong`, I still call `stop()` only when it is playing. Release, nulling and resetting `length` now happen for a paused player too, because "stop" should mean the next play starts from the beginning and holds no player. In `SelectFilterActivity`, each stop block gets a `release()` before the reference is cleared. I could have moved those blocks into `stopSong`. But they are guarded by `isPlaying()` and deliberately leave a paused player alone, so I only add the release and keep their behaviour otherwise.

`writeAudio` copies the stream with `f.close()` inside the try. A read or write error skips that close and leaves a partial file under the language folder. Since the method skips files that already exist, that truncated file is never replaced. I am moving both closes into a finally block and deleting the file on an `IOException` during the copy. That deleted path has to match the one `f` was opened on. Because `close()` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`. The documented contract still holds: write errors return true, now with the partial file removed.

The image paths have similar leaks. The `FileInputStream` used to decode a cached bitmap is never closed. The stream from the download connection is left open and the connection is not disconnected. The connectivity check's `DefaultHttpClient` is never shut down. The image GET also calls `setDoOutput(true)`, which asks for a request body and doesn't fit a read. What it needs is `setDoInput(true)`. In the image save method's generic exception handler, `deleteImage()` runs and `errorno` becomes 3, but the `fOut` opened for that download is not closed. I'll close it quietly and remove `name+".png"` under `IMAGE_PATH`, only when `fOut` is non-null, meaning the file was actually opened. Separately, the playlist entry inserted into MediaStore claims `audio/mp3`, while the files being played are `.ogg`. That type should be `audio/ogg`.

Edge cases: when `playSong` runs with a saved `length`, the old paused player is released first, and resuming from `length` still works because the position lives in `length`, not in the player. After stop, `mp` is null, so the null checks elsewhere keep working. Pressing play twice after a stop must not trip over a released player. An empty but complete download is not affected by the delete logic, since only an exception triggers it.

For tests, the media test should keep a handle to the paused player. After play is pressed again, it should check that the shadow state is END and that `GetAddValues.mp` is a different, playing instance. After the stop button, it should check that `mp` is null and the previous player is in END. Then pressing play twice should work. A second test should serve a chunked response that announces more bytes than it sends and then drops the connection. It should call `writeAudio(1)` and assert that no `1_1.ogg` remains in the English folder.